In the group admin tab, the callbacks for revoking invites and for accepting, declining or blocking join requests all call their argument `user`, even though what they receive is an invite or a request. The names should say what each callback actually handles, so the wiring is not misread.

In `GroupAdminTab`, every lambda handed to the admin content uses a parameter named `user`. That fits `onRemoveMember` and `onUnblockUser`. It is misleading for `onRevokeInvite`, which passes its argument to `viewModel.onCancelInvite`. It is just as misleading for `onAcceptRequest`, `onDeclineRequest` and `onBlockUser`, which pass theirs to `acceptRequest`, `declineRequest` and `blockRequest`. Going by those view model names, the values are probably invite and request objects, not users. Someone reading the code could assume a user is passed and write code against that assumption.

I am renaming only the lambda parameters: `invite` for the revoke callback and `request` for the three request callbacks. Each still forwards its value to the same view model method, so behaviour does not change and the types stay whatever the callback signatures already declare. I will leave `onRemoveMember` and `onUnblockUser` alone, since `user` is likely accurate there. No other code needs to change. A test would only confirm that each callback still reaches the same view model method.